In the workbench test for pasting two tables into a change management script, a missing current selection on the wizard's deployment page makes the test fail with a NullPointerException. That hides what really went wrong. The test should instead fail with a plain assertion that says the change management paste command was expected and was not chosen.

Right now the test opens the PasteWizard dialog without blocking. It then calls getCommandID directly on getDeploymentWizardPage().getCurrentSelection() and compares the result with "com.ibm.dbtools.om.common.ui.cmPaste". When the page has offered no selection for the copied tables, getCurrentSelection probably returns null. The call then throws a NullPointerException inside the workbench runnable. The failure only shows a stack trace, not that the cmPaste option was missing. A missing option is the likeliest regression this test exists to catch, so the report should say so directly.

I'll hold the selection in a local variable typed as PasteIntoEditorProxy, which needs a new import. If the selection is null, I pass null into assertEquals rather than dereferencing it. A failure then reads as "expected cmPaste but was null". I prefer this over a separate assertNotNull, because one assertion covers both the missing case and the wrong-command case. A short comment will record what the selection is meant to be. The steps that follow stay as they are: pressing next, checking canFinish, and finishing.